The guide video config manager no longer fits the shared config-sync and URL helper code that the other config classes use, so it probably does not build or sync. Its update callback does not implement the listener method that the sync holder calls. Its download source and parser are passed into the wrong slots. It still calls the old session-id helpers for the JSON check and for building the video config request URL. The guide video config should sync and parse the same way as the ad and guide configs.

Right now `updateCallback` overrides `onError(int, String)`, but the listener in `ConfigUpdateHolder` probably declares `onResult(int, String)` instead. `AdConfigHolder` and `DefaultGuideConfig` both implement `onResult`. With `@Override` in place, this class probably no longer compiles. I keep the body as it is: a non-zero code reports "failed" through `AdEventReporter.reportSyncGuideConfig` and returns, and only a zero code goes on. I also import `ConfigUpdateListener` and `ConfigUpdateParams` from `com.ralrelio.ConfigUpdateHolder`, since the class uses them by their short names.

In `init`, the params currently get `HttpConfigDownloader` as the data source and `configLoader` as the decoder. In `AdConfigHolder`, `setDataSource` takes the `ConfigFactory` parser, so here `configLoader` belongs in that slot and the downloader goes to `setDecoder`. The setter names are unclear, but I follow the signatures the holder expects rather than the names. The timeout, key, context and listener settings stay the same.

The static helpers moved from `SessionIdGenerator` to `UrlBuilder`. `GuideConfigLoader` already calls `UrlBuilder.isValidJson` and `UrlBuilder.buildVideoConfigUrl`, and `DefaultGuideConfig` already calls `UrlBuilder.isValidJson`. In `parseConfig`, I switch the check to `isValidJson` and keep the plain-text rule unchanged: the bytes are used as-is when `pubKey` is empty or the text is already valid JSON. The downloader's `download` builds its URL with `buildVideoConfigUrl`, so the video config comes from the video endpoint and not the general one.

A test should check four things. A non-zero result code reports failure. Plain JSON is parsed without decryption. The downloader asks for the video config URL. The sync params carry the parser and the downloader in the slots the holder reads.